On the site detail screen, the collect and reservation buttons in the details tab do nothing. They should act the same as the matching buttons in the header. The other details-tab buttons (customer service, scan, navigate, parking lock) also have no test coverage. All of these buttons need to behave correctly and be covered by a test, so a silent no-op like this cannot come back.

In `SiteDetailsFragment`, the `rl_collection` and `rl_Reservation` cases find the header's `btn_site_collection` and the header's `rl_Reservation`. They then call `performClick()` on them directly, inside the details-tab click handler. The header buttons are probably bound through ButterKnife, whose click listener accepts only one tap per frame. The forwarded click arrives in the same frame as the tap that triggered it, so it is probably swallowed, and nothing is collected or opened. Making the header listener accept repeat taps would affect every ButterKnife-bound button. Copying the collect and reservation logic into the fragment would duplicate behaviour. So I will add a small helper that posts `performClick()` to the target view. The forwarded tap then runs after the current tap finishes. The null checks on the found views stay in place.

I also want a test in `SiteDetailActivityTest` that opens a site and taps each details-tab button. When logged out, customer service should start `LoginActivity`. After logging in, it should start `KfActivity`. Scan should start `ScanActivity` with extra `mark` set to "1". Navigate should start `GPSNaviActivity`. Collect should show the toast "收藏成功" and leave exactly one entry in the member's collections on the fake server. This needs an await, because the request is asynchronous. Parking lock should move the header `viewPager` to item 1. Reservation should show a dialog that contains the `gv_re` grid.